Callers of HttpManager pass several different callback types, namely HttpListener, RequestCallback and ResponseCallback. Call sites also mix method names such as get versus getAsync and reportSyncParseError versus reportParseError. The request code should use one consistent callback type and naming across the app, so loaders and fragments read the same way and are easier to maintain.

Right now AboutDetailLoader imports lib.okhttp.simple.HttpListener and passes an anonymous HttpListener to HttpManager.getAsync, overriding onSuccess(CallMessage, String). Other call sites in the app use RequestCallback or ResponseCallback for the same purpose. CityQueryHelper reports parse failures through reportSyncParseError, and AgentChooseActivity calls get rather than getAsync. I am settling on HttpCallback as the single callback type. It is the name AgentChooseActivity already uses, so converging on it is less disruptive than introducing a fresh name.

In this file the work is only a swap of the import and the anonymous class type. The onSuccess override keeps its signature, so nothing else in it needs changing. That only works if HttpCallback has a matching onSuccess(CallMessage, String), and CityQueryHelper needs HttpCallback to be instantiable with no overrides at all. I still need to confirm both. I also need to sweep the remaining files for leftover imports of HttpListener, RequestCallback and ResponseCallback. A compile of the whole app is the real check, plus a quick run confirming the about page still loads.